Serializers for the settings DTO and the other model types all work directly with whatever the decoder or encoder hands back from beginning a structure. We want every serializer to obtain its composite reader and writer through one shared entry point. Structure handling should then behave the same across all models.

Right now `deserialize` in the settings DTO's serializer calls `decoder.beginStructure(descriptor)` and uses the result as the `CompositeDecoder` as is. `serialize` does the same with `encoder.beginStructure`. Other model serializers behave the same way, and `MatchRequest` and `MatchResponse` even call a differently named `c` method. So there is no single place to adapt or normalise the composite objects. I will route each call through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, so that one hook covers every model. The alternative is changing `beginStructure` itself on each decoder and encoder, which would touch every format implementation.

The `of` factories have to exist in the shared interfaces, and they need a look to confirm they pass through the result unchanged or wrap it faithfully. The hash flag here is written only when `C(descriptor)` is true or `hashEnabled` is true, so the wrapped encoder must forward `C` correctly. A round-trip test should pin this down. It should cover `hashEnabled` false, which should encode nothing for the flag and decode back to false, and `hashEnabled` true, which should survive the round trip.